The second-phase form fragments have several redundant local variables. One kind is declared and then assigned on the next line. Another is created only to be returned or executed right away. A third is initialized with a throwaway object that is overwritten at once. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In this fragment, the multi-choice click listeners for the comorbid and SARI symptom dialogs each declare `String[] symptoms` on one line. The next line assigns it from `getResources().getStringArray(...)`. I merge each pair into one declaration with its initializer. After that, the name is still looked up by `which`, added when `isChecked` is true, and removed by value otherwise. I am not touching that selection logic, including the `contains` guard before removal.

The same pattern repeats across the sibling fragments. In `getToken` and `getSupervisorId`, the SharedPreferences value can be returned directly. In `onViewCreated`, the AsyncTask subclasses can be executed inline. In the synchronize list, `new NewPhaseAddRecord()` is immediately replaced by a list lookup, so that allocation can go. None of this changes control flow, and the removed allocation has no side effect that gets used. A test would only need to confirm that ticking and unticking items still updates the selected symptom lists with the same names as before.